The window-type check in TitleTextWindow compares the SDK level against a bare 25. Readers have to work out that this means "newer than Android 7.1 (N_MR1)". The check should state its Android version boundary by name, with exactly the same behavior, so the intent is obvious and easy to review.

TitleTextWindow sets lp.type to TYPE_APPLICATION when Build.VERSION.SDK_INT is greater than 25, and to TYPE_SYSTEM_ALERT otherwise. The comment above it talks about "API 26 and above" versus "below that", so the logic is right. But the literal 25 makes the reader translate the number into a release and then check the off-by-one against the comment. Build.VERSION_CODES.N_MR1 is 25, so comparing with it keeps the same strict greater-than boundary. API 25 still gets TYPE_SYSTEM_ALERT and API 26 gets TYPE_APPLICATION.

I could rewrite the condition as >= Build.VERSION_CODES.O so it matches the comment's wording. That flips the operator as well as the constant, though, and I'd rather keep the comparison exactly as it is and only name the boundary. Nothing else needs to change. The flags and the comment stay as they are. A test, if one exists, should pin down that API 25 uses TYPE_SYSTEM_ALERT and API 26 uses TYPE_APPLICATION.